The app never initializes the Audience Network ads SDK when it starts. Any ad placement therefore runs against an uninitialized SDK, and there is no signal telling us whether initialization succeeded. The SDK should be initialized once at application start, and its outcome should be reported.

MyApplication.onCreate builds the executors and creates the AppDatabase. It wraps the database in a TaggedHolder and submits AppDatabase.install to the executor. Nothing in it touches AudienceNetworkAds. The Application is the one place that runs before any activity, so initialization belongs there and not in each screen that shows an ad. I would call AudienceNetworkAds.buildInitSettings(this) with an init listener and then initialize(). That asks the SDK to do its setup and call the listener back, so onCreate does not need to wait on a result. I am reusing the existing AdInitListener from app.tasks rather than writing an anonymous listener here. It probably just logs the result, which I still need to confirm.

The call goes after the install task is submitted, so database setup starts first. The start harness builds the Application through Robolectric. A test of it should show that onCreate still completes and the launcher activity still comes up with the SDK call in place.